The ad request config builder exposes a misspelled "goldPostion" setter and field. Anyone configuring an ad request has to type the typo, and autocomplete searches for "position" miss it. Spell it correctly as goldPosition everywhere, keeping the same behavior.

BaseAdRequestConfig has a public boolean field named goldPostion. Its Builder offers setGoldPostion, and build copies the value into the new config. In VideoAdController, both the requestPosId-based config and the fallback config for pos id 10004 call setGoldPostion(false). InsertAd and EventHandler do the same. This is a pure naming fix: the field, the builder method and its parameter are all renamed to goldPosition, and every caller moves to setGoldPosition.

I could keep the old setter as a deprecated alias. But the field itself is public, so anything reading config.goldPostion directly breaks either way. A clean rename is simpler. I still need to search the project for other reads of the old field name, for example in ad loaders that decide gold-coin placement. Any of those would need updating too, and the compiler will probably flag them. No behavior changes, so the check is just that the build succeeds and that a config built with setGoldPosition(false) carries goldPosition false.